The leaderboard boost calls PlayGamesManager methods through names like hasActiveSharedId and openSharedLeaderboard, which hide what they do. The helpers should be named for what they do, so a reader sees at once that the tile checks for a leaderboard and opens it on tap.

Right now LeaderboardBoost's reset() asks PlayGamesManager.hasActiveSharedId() and, if that holds, calls openSharedLeaderboard(). The title code asks the same question before it adds "(Tap to compare with friends)" to the "Total: " line. Neither name says "leaderboard is available" or "show the leaderboard", so the intent is hard to read. PlayGamesManager is getting the same kind of renaming in other places: isSupportedInstance becomes areQuestsAvailable, getDayStreak becomes getDaysPlayed, openShareCardOne becomes sendGift. This class should follow that pattern with isLeaderboardAvailable and showLeaderboard.

Behaviour does not change. The condition still guards both the tap action and the hint text, so those two keep agreeing. The declarations in PlayGamesManager have to be renamed to match, and I should search for any other callers of the old names so nothing fails to compile. A test should confirm that the hint appears, and a tap opens the leaderboard, exactly when isLeaderboardAvailable() is true, and that neither happens otherwise.